The first sign-in reminder, scheduled when a signed-out user opens the launcher, is meant to fire three days later at 8 in the morning. It does not: it lands at whatever hour on the 12-hour clock the app happened to be opened, in the morning, so a launch at half past three in the afternoon gives a reminder at about 3 AM. Users get woken at odd hours, or miss the reminder. The reminder should arrive at 8 AM local time whatever time of day the app was opened, and a test should guard this.

In MainActivity the delay for the first reminder comes from a calendar that is moved forward by daysToAdd. It then gets set(Calendar.HOUR_OF_DAY, 8) and then set(Calendar.AM_PM, 0). The comment claims AM_PM keeps the hour at 8, but Calendar does not work that way. When it resolves the time, it uses whichever hour field group was set most recently. AM_PM belongs with HOUR, not HOUR_OF_DAY, so setting it last makes the calendar combine AM_PM with HOUR. HOUR still holds the launch time's 12-hour value, because nothing recomputed it after the HOUR_OF_DAY set. The result is the launch's hour-of-12, in the morning. It only comes out right when that hour is already 8.

The smallest fix keeps the existing order and sets Calendar.HOUR to 8 in place of HOUR_OF_DAY. Then AM_PM, set last, pairs with the field it belongs to, and the two together give 8 AM. Dropping the AM_PM call and keeping HOUR_OF_DAY would also work. Still, I would rather keep the intent the code already states and just fix the comment so it says why HOUR is the right field. Minutes and seconds stay as they were at launch, which the comment about the delay already expects.

The test is the harder part, because the bug depends on when the test runs. In NotificationWorkerTest I want the launch to fall in the afternoon, so a regression gives an hour clearly different from 8. I take the current UTC minute of the day and work out an offset in 30-minute steps that brings local time close to 15:30. I wrap it with floorMod into the range from -720 up to just under 720 minutes, so the offset stays at twelve hours or less either way. Then I set that zone as the default before the launcher starts. Rounding to 30 minutes keeps local time within 15 minutes of 15:30, so the launch is at least a quarter of an hour from the turn of an hour. The default zone is global, so an @After hook has to put the original back for other tests.

After the two reminders are scheduled, the test reads nextScheduleTimeMillis from the single first_notification_tag WorkInfo into a Calendar in that zone. It pins HOUR_OF_DAY to 8. I leave the day and minutes unasserted, so the test stays tied to the one thing that broke.